The analytics helper in the handler package is misspelled "SetTracter", and its method is "AddTracter". Every activity and fragment that logs a screen goes through this name, so the typo keeps spreading. The class and method should be spelled "Tracker", and every screen should keep tracking just as it does now.

Right now ActivityDisplayWords, like many other screens, imports com.WelveVel.GujaratiMulakshar.handler.SetTracter and calls SetTracter.AddTracter with the screen and its TAG, right before setFirebaseAnalytics.setFirebase. Here that call sits after nextWord(). The only fault is the spelling. I'll rename the class to SetTracker and the method to AddTracker and keep the same arguments, so behaviour shouldn't change. I'm not adding a correctly spelled alias beside the old name, because that would leave two names in use with no payoff.

The rename has to reach every caller at once or the build fails. That includes the other activities and fragments such as SeasonActivtiy, FragmentMonth, FragmentBaraxari and PairDrawingActivity, plus the handler class and its file name. I'll grep for any remaining "Tracter" afterwards. A clean compile is the main check. A quick run should also confirm each screen still reports under its TAG.